The model classes import Gson's SerializedName under the alias c_2. Every field annotation therefore reads @c_2("..."), which hides what the annotation is. Readers and reviewers have to look up the import to see that these are JSON key mappings. The models should use the annotation under its real name, with the JSON key names and field behaviour exactly as they are now.

In SubmitFeedbackQuestionModel, SerializedName is imported as c_2. Each property, including those in the nested FeedbackDetail, carries @c_2 with its JSON key. The alias is only a rename, so Gson already maps taskId, complaintId, rating, feedbackDetails and the rest correctly. The problem is readability, not behaviour. The name c_2 says nothing about its purpose, and the same alias shows up across other model packages such as AgentIdModel, SubmitPromoterReturnRequestModel and the response classes. I drop the alias from the import and write @SerializedName on every property. I am not moving to a different serialization library or removing the annotations, even though all keys match their property names. Keeping the explicit annotations leaves the mapping protected if property names or minification change later.

The key strings, types and defaults stay the same. That covers rating as a Double at the top level, rating as a Float in FeedbackDetail, and the val/var split. Any file still using @c_2 after its import changes would fail to compile, so I sweep all models that share the alias. A test should serialize a populated SubmitFeedbackQuestionModel with Gson and check that the JSON keys match the annotated names, including the nested fbQuestionId, type and rating.